In the find-videos cartoon list, when a refresh comes back with no data, the loading indicator never stops: the user sees "未加载到数据" but the spinner keeps going. Scrolling to load more pages also goes through the wrong presenter path. Both should end cleanly.

Right now `loadFindVideos` in `FindMoviesPresenter` neither starts nor ends a loading state, as its comment says. So when `getVideosBySelect` reports `onDataNotAvailable`, the view only gets `showMsg`. A refresh that already turned the spinner on leaves it on. I'll call `mvpView.onLoadCompleted()` after the message so the refresh state closes, and reword the comment so it says this path ends the state a refresh started when no data arrives. I'm leaving the success branch alone. Probably the view's data callback already ends loading there, but I should check that.

The load-more listener in `FindCartoonListFragment` calls `loadFindVideos`, which now ends loading when no data comes. That path should call `addFindVideo`, which the current comment says is the one that owns the loading state, so I'm switching the listener to it. Sibling list fragments probably have the same listener and need a look. A test should check that an empty result calls `onLoadCompleted` exactly once after `showMsg`.